The share dialog's view binding refers to its layout and child views by bare integer resource IDs rather than by resource name. These numbers only work while the generated resource table happens to give the same values. Adding, removing or renaming any resource can shift them, and then the dialog inflates the wrong layout or fails to find its buttons. That breakage only shows at runtime. I want the binding to refer to its layout and views by name, so the code stays correct through resource changes and says which views it needs. Behaviour should otherwise stay the same.

ZkbkShareDialogLayoutBinding does two things. Its inflate method inflates layout 2131427858 with the parent passed only for layout parameters. It attaches the view afterwards when z is true. Its bind method looks up seven TextViews in a fixed nested order: 2131231022, 2131231023, 2131231117, 2131231286, 2131232128, 2131232132 and 2131232590. Each miss throws a NullPointerException that names the missing ID through getResourceName. When all seven are found, it casts the root to LinearLayout and builds the binding.

The problem is that every one of those references is a literal integer. Nothing ties 2131231022 to the QQ friend button except the current numbering of the resource table. If the resources are regenerated with different values, the code still compiles, but it inflates or searches for the wrong thing. A reader also can't tell which view is which without looking the numbers up. The fix is to reference the generated constants by name. The layout becomes R.layout.zkbk_share_dialog_layout. The views become R.id.btn_qq_friend, btn_qq_qzone, cancel, friend_circle, tv_description, tv_dialog_title and wechat, in the same order. To make R resolve in this package I import app.R. I need to confirm that this is the R class that owns these resources and that each of these fields exists there.

I could keep the literals and add comments, or define local constants holding the same numbers. Neither fixes the real fault, because both still freeze the numeric values. Using the R fields means the compiler checks each name, and the values follow whatever the resource build produces. The mapping is one-for-one: each literal gets the single named field I match it to. Each getResourceName call in an error path should use the same field as the lookup it reports on. That way the message and the check cannot drift apart.

Everything else stays as it is. The lookup order, the nesting, and the rule that only the first missing view is reported all stay the same. The LinearLayout cast of the root stays, along with the requirement that viewGroup be non-null when z is true. The error text is still "Missing required view with ID: " plus the resource name. Since getResourceName was already used, the messages users see should not change, provided each name maps to the same resource the old number did. That mapping is the one thing I have to get exactly right for every entry, including the ones used only in the throw paths.

The same pattern exists in the sibling binding classes in this databinding package. These include ZkbkSendPacketBinding, ZkbkSecurityDepositLayoutBinding and ZkbkSelectUserBinding, and probably more. They get the same treatment: import app.R and swap their literal layout and ID values for named fields, keeping their lookup order and casts. Doing them together avoids a mix of styles, and every file compiles against the same R class.

A test should inflate the share dialog layout through inflate and check that all seven fields are bound and that the root is a LinearLayout. A second case should bind a LinearLayout that lacks one of the required children. It should assert that the NullPointerException message names that ID, and that when several views are missing the first one in lookup order is reported. A compile of the whole package also confirms that every referenced R field exists.